Composables hosted directly in an activity cannot obtain Hilt view models through hiltViewModel(). Inside fragments and through the activity's default view model factory this already works. Calling it from the activity's composition fails because the activity's dependency graph does not expose what Compose's Hilt integration looks up. The activity's composables should resolve the same set of view models the activity already provides, so screens can move to Compose without wrapping them in fragments.

ActivityComponent already implements DefaultViewModelFactories.ActivityEntryPoint. It builds its internal factory from ViewModelCImpl.viewModelKeys(appComponent, lazyComponent) and a fresh ViewModelCBuilder(appComponent, lazyComponent). So the activity knows its view model keys and how to build a view model component. It just does not publish them through the entry point that hiltViewModel() probably uses when it resolves from an activity context, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Because the component does not implement that interface, the entry-point cast fails.

The smallest fix is to have ActivityComponent implement that interface as well. I would add getViewModelKeys() and getViewModelComponentBuilder(), both reusing the same ViewModelCImpl.viewModelKeys call and the same ViewModelCBuilder construction the existing factory uses. That keeps one source of truth for which view models the activity supports. I could route the Compose path through the existing internal factory instead, but that would bypass the wrapper entry point the library queries. Each builder call returns a new ViewModelCBuilder, as the existing factory does, so view model components stay separate. The new methods return Map<Class<?>, Boolean> and ViewModelComponentBuilder, which need the matching imports.

I still need to check the exact method names and signatures that the interface declares in the Hilt version the project uses. I also need to check whether fragment components need the same treatment. A test should open a composable in the activity, call hiltViewModel() for a bound view model, and assert it resolves without a cast error. It should also confirm that the returned keys match those the default factory sees.